The event panels (transactions, activities, basic events) carry small bits of noise. The date spinner's editor and the selected row are each held in a one-shot local variable before being used, and one renderer spells out a fully qualified type name. This is a pure readability cleanup: it should read more directly and behave exactly as it does now.

In TransactionPanel the date spinner's editor is built into a local `de` and only then passed to `date.setEditor`. In the edit handler the selected line goes into a local `v`, which is copied into `old` and then passed to `resetEventDialog`. Neither local adds meaning. The cell renderer's `getTableCellRendererComponent` declares its return type as `java.awt.Component`. I want to inline the editor construction and assign the selected line straight into `old`, then call `resetEventDialog(old)`. The same object still reaches both places, and the comment about the hide listener recovering the id still applies to `old`.

For the short `Component` name, the import list probably needs a check: `java.awt.Component` has to be imported, or already covered by a wildcard, and no other `Component` may clash with it. ActivityPanel and BasicEventPanel repeat the same patterns, so I'll make the same edits there, including BasicEventPanel's remove action. If `Map` is left unused anywhere afterwards, its import should go too. Behaviour doesn't change, so the existing edit and remove tests should pass unchanged.